In the command request builder, a local variable called mAdditionalData holds the zero-padded three-digit length of the additional data, not the data itself. Its name suggests both a member field and the payload, which misleads anyone reading the length calculation. I want it renamed to describe what it holds, with no change in behaviour.

The method writes a '0' and the command, then builds a string that stays empty unless additionalData is non-empty. In that case it holds the data length formatted with Locale.US as "%03d", so 7 characters give "007". That string is used twice. Its byte count goes into len, next to the body length, the data length and the terminator byte. It is also written between AdditionalDataCode and the data itself. The name mAdditionalData is wrong on both counts. The "m" prefix usually marks a member field, but this is a local. "AdditionalData" suggests the payload, when the value is only its length. Next to the real additionalData parameter, that invites mistakes.

I'm renaming it to additionalDataLength, which says exactly what it holds, and updating its three uses. Nothing else changes. The format, the len arithmetic and the write order all stay as they are, and no other file refers to a local variable. A test should check that the output bytes are the same as before. One case is a body plus 7 characters of data, where the "007" length follows the marker. Another is empty additional data, where neither the marker nor a length is written.